The interstitial ad manager in our base fragment is never released. Each time a fragment re-initialises its interstitial, a new manager replaces the old one, and nothing is torn down when the fragment is destroyed. This leaks ad resources and listeners. Fragments should clean up their interstitial ads properly.

Right now, when SAS is configured, ads are enabled and hasInterstitial is true, the fragment builds a new SASInterstitialManager with the context and adPlacementInstersticial. It stores the result in mInterstitialManager, then calls loadAd and sets the fragment as the interstitial listener. Any manager already held in that field is simply overwritten, and its onDestroy is never called. The fragment also has no onDestroy override. As a result, the manager lives past the fragment that owns it and keeps a reference to the fragment as its listener. That is probably a real leak, since the manager holds the context as well.

I'll fix both paths. Before creating a new manager, I destroy the previous one if there is one. In a new onDestroy, I call the manager's onDestroy, null out the field, and only then call super.onDestroy. Nulling the field guards against a second teardown. I tie cleanup to onDestroy and not onDestroyView, because the manager is owned by the fragment rather than by its view. A test should check that re-initialising and then destroying the fragment calls onDestroy on each manager exactly once, and that it does not crash when no interstitial was ever created.